Styled media image views ignore the default style attribute passed by callers. Also, changing their corner radius at runtime has no visible effect: the image and its ripple keep their old shape. The radius should apply immediately to both, and theme-driven defaults should be respected.

Right now the three-argument MediaImageView constructor passes 0 up to CustomShapeableImageView instead of defStyleAttr, so any default style a caller or theme supplies is dropped. The fix is simply to forward defStyleAttr. MaxSizeFrameLayout and DrawableTextView drop it in the same way, so I fix those alongside. For MaxSizeFrameLayout that means calling the three-argument FrameLayout constructor.

The corner-radius setter edits the existing shapeModel in place. It assigns a new cornerSize, built with the oddly named outlineColor class, and sets the corner flags to 0x0f, but it never hands the model back to anything. Neither the view nor rippleForeground learns that the shape changed, so the outline, the clip and the ripple stay stale until something else triggers a refresh. I call setShapeAppearanceModel with shapeModel on both the view and rippleForeground. I could try to invalidate instead, but the setter probably recomputes the path, not just the drawing. rippleForeground might be null in edit mode, because setup stops early there, so I should check that. A test should set a radius after layout and check that the view's outline and the ripple's shape both reflect it.